Crediting commission points for a game date can query the wrong "previous day". Yesterday is found by subtracting a fixed 24 hours from the parsed game date. On a day that is not 24 hours long, such as a daylight-saving change in the server's time zone, this can land on the wrong calendar date. Separately, the action reuses its JDBC statement and result set for the agent rate settings query without releasing the earlier ones, so resources leak. Both should be fixed.

Today the action parses getGameDate() with dateFormat, which means dd-MM-yyyy and midnight local time. It then builds lastDate as the epoch millis minus 24 * 60 * 60 * 1000. When the day before the game date is 23 or 25 hours long because of a DST transition, midnight minus 24 hours is not midnight of the prior day. That can format back to the wrong date, for example two days earlier, and the yesterday query then misses or misreads data. Calendar already knows the local time zone. So I'll set a Calendar to the parsed date and add -1 to Calendar.DATE, which always gives the previous calendar day, also across month and year boundaries like 01-03 or 01-01. The comment changes to describe the calendar day before the game date, and the example 15-03-2024 → 14-03-2024 still holds. A test should pin ordinary dates, a month and year rollover, and a date right after a DST change in a zone that has one.

Further down, after the agent rate type is looked up, the code assigns new values to preparedStatement and resultSet for the setting_master query. Whatever objects those variables held before are simply overwritten and never closed. Before preparing the new statement, I close the old resultSet and then the old preparedStatement if they are non-null, and null them out. That way a final cleanup, if there is one, doesn't close them twice. It's worth checking that the enclosing finally still closes the last statement and result set, and that nothing between these points still needs the old ones.